The callback that loads the library list is written against types and members with unclear short names: the JSON root, array and call types, the callback methods, and the accessors for status code, body and fields. Hardly anyone can read or maintain it, and it probably won't link cleanly against the standard Gson and Retrofit APIs the rest of the app is moving to. It should speak the normal Retrofit callback and Gson JSON vocabulary. Its behaviour must stay exactly as it is today: dismissing the dialog, the rejection handling, parsing the entries and chaining the recordings request.

Right now the callback implements an interface called f_2 parameterised on a type r. Its response handler is a method named a that takes d and c0 objects, and its failure handler is b. The status check reads response.a.y and the body is response.b. JSON is walked with g, c, d and f. The chained request goes through RetrofitFactory.getClient(), then .b(ApiService.class), then .S(...). What these calls do is unclear from their names. Reading them against how they're used, they line up with Retrofit's Callback, Call and Response, Gson's JsonObject and JsonArray, and the usual get, getAsJsonArray, getAsJsonObject and getAsString accessors. The sibling LibraryRefreshCallback and other screens such as ActivityBookSession and ManageAvailabilityFragment are being moved to that same vocabulary, so this class should match them.

My plan is a straight renaming, not a rewrite. I import com.google.gson.JsonArray and JsonObject plus retrofit2.Call, Callback and Response. The class then implements Callback<JsonObject> with onResponse and onFailure. I use response.code() and response.body() in the early return, and the Gson accessors for the id, composition_id, uniqueName, created_at and favorites fields. The chained call becomes RetrofitFactory.createRetrofit().create(ApiService.class).getRecordings(queryKey, queryValue).enqueue(...). I choose createRetrofit over keeping getClient because ManageAvailabilityFragment already goes through createRetrofit, and ActivityBookSession is switching to it too. I should still confirm that both factory methods build the same client, so the recordings request still hits the same base URL with the same setup.

Control flow must not change. The progress dialog is dismissed first in both paths. Anything other than a 200, or a null body, returns before anything is added and before the second request goes out. The videos and pendingVideos lists are only ever appended to. onFailure still dismisses the dialog, shows the toast with t.getMessage(), and skips the chain. Any field lookup on a missing key fails just as it did before; this change does not alter that.

Tests should cover three cases. First, a 200 response with a data array fills currentVideo entries from the named fields and enqueues exactly one getRecordings call with queryKey and queryValue. Second, a non-200 response or a null body dismisses the dialog, adds nothing and sends no second call. Third, onFailure dismisses the dialog and shows the toast without chaining. It also needs a compile check that LibraryRefreshCallback, which this class constructs, now has a matching Callback<JsonObject> signature.